The DAO classes use odd numbered names for their prepared-statement insert methods, such as insert2 in the address DAO and insert22 elsewhere. These names say nothing and differ from class to class. Each should simply be called insert, with docs and callers updated to match.

In the address DAO, insert2(Document) builds an INSERT over fourteen columns, ending with AddressId. It compiles the statement once into insertStatement and reuses it on later calls, and closeInsertStatement releases it. The suffix tells a reader nothing, and RegisterAnswerDao uses insert22 for the same pattern. I want one plain name, insert, across the DAOs. The numbered name is the whole issue; the behaviour is fine.

I'll rename the method and leave its body and signature alone. The Javadoc on the bind helper ("indices must match the column list in insert2") and on closeInsertStatement mention the old name, so they change too. Before renaming, I need to check whether TableDao or this class already has an insert method that clashes or gets overloaded in a confusing way. Every caller of insert2 across the project also needs a look. Since nothing changes at runtime, the tests only need to compile and keep passing against the new name.